The TeachMedia class leaks database resources whenever a SQL error occurs. In getInfor, Create, Delete, Update and the recursive getAllSubSql helper, the connection, statement and result set opened in the try block are only closed on the success path. A failed query leaves them open, so pooled connections slowly run out under repeated errors. Delete also opens a second statement without closing the first. Every database resource these methods open should be released whether the operation succeeds or fails. Their return values and error logging should stay as they are.

Each of these methods gets a connection from DbConnectionManager, prepares a statement, runs it and, as far as I can tell, closes things at the end of the try block. The catch blocks only print to System.err and return false or set a flag, so an SQLException thrown mid-way skips every close call. getInfor and Delete already have a finally that nulls the fields _sql, _statement and _connection, but nulling a reference does not close anything. Create and Update have no finally at all. Delete reassigns _statement to a second prepared statement for the act_teachmedia_lend delete, which orphans the first statement. getAllSubSql declares res, conn and pstmt inside the try, so the catch cannot reach them to close them.

My fix is a small private static helper, closeQuietly, that takes a ResultSet, PreparedStatement and Connection and closes whichever are non-null. Each close gets its own try/catch so that one failure does not stop the others. I call it from each catch block. The success path already closes these objects, so putting closing into finally would mean checking whether they were already closed or closing them twice. The leak only happens on the error path, so fixing it there is the smaller change. I also add finally blocks to Create and Update that null the fields, so they match getInfor and Delete. In Delete I close the first statement before preparing the second. In getAllSubSql I move the three declarations above the try, initialised to null, so the catch can pass them to the helper.

Some edge cases need care. If getConnection itself throws, the helper receives nulls and skips them. In Delete, if the second prepareStatement throws, _statement still points at the first statement, which is already closed, and closing it again should be harmless. getAllSubSql is recursive and catches Exception, not only SQLException. Each call level still owns its own locals, so a failure at a deeper level closes only that level's resources before the string is returned. Callers see no change in what any method returns.

A test should make a statement throw partway through Create, Update, Delete, getInfor and getAllSubSql, then check that the connection and statement were closed and that the return values (false for Create and Update, the flag for Delete) are unchanged. It should also confirm that a normal Delete closes both statements.